The lifecycle callback methods in ActivityCallbacks have single-letter parameter names like a and b. These tell a reader nothing, and a Bundle is called b whether it holds restored state or outgoing state. They should have descriptive names that match Android's own naming, so the class is easier to read and fill in later.

Every override in ActivityCallbacks is an empty body taking an Activity named a and, in two cases, a Bundle named b. The two Bundles mean different things. In onActivityCreated it is the saved state being restored, and in onActivitySaveInstanceState it is the bundle to write into. The shared name hides that difference from anyone adding logic here, and the class has a savedState field that will probably be filled from one of them. I'll rename the Activity parameters to activity throughout. The Bundles become savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, matching the names the Activity framework itself uses for these callbacks.

This is a rename only. Java parameter names are not part of the method signature, so the overrides of Application.ActivityLifecycleCallbacks still match. The bodies are empty, so nothing inside refers to the old names and nothing else needs to change. No new test is needed. Compiling is the real check, and any existing tests should pass unchanged.